The sleep-timer countdown in SleepActivity is hard to read. The variable holding total seconds is called `mins`, and the one holding whole minutes is called `floor`, so anyone maintaining the "minutes:seconds" label gets misled. Clean up the naming without changing the displayed output.

The countdown Runnable subtracts 1000 from `count` on each tick. While time remains, it builds the label string from two ints. One is `count/1000`, which is total remaining seconds even though it is named `mins`. The other is `count/1000/60`, the whole minutes, named `floor`. The remainder seconds come from the first minus the second times 60. The arithmetic is fine, but the names say the opposite of what the values are. I'm also folding the separate declaration and assignment of `msg` into one line.

I'll rename the two locals to `seconds` and `minutes` and leave every expression alone, so the label text, the `sendMessage` calls and the one-second `postDelayed` stay exactly as they are. I won't touch the formatting, even though single-digit seconds come out without a leading zero, because this is only a naming cleanup. If there's a check, it should just confirm the label still matches the old output, for example at 90000 ms remaining.